The image utilities' save-to-album routine duplicates the album-saving logic that BitmapTools already has: it builds the "evleza" folder under public Pictures, writes a timestamped JPEG and broadcasts a media scan by itself. The two copies can drift apart. Album saving should have a single implementation, and this caller must not start showing a "save success" toast.

Today ImageUtils.saveImageToAlbum returns early on a null bitmap. Otherwise it creates the "evleza" directory under Environment.DIRECTORY_PICTURES, names the file with System.currentTimeMillis() plus ".jpg", calls BitmapTools.saveImage at quality 100 and sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file. BitmapTools.saveToLocal already does the same steps, but it then shows ToastUtils.show(R.string.save_success). That is why ImageUtils can't simply call it: this path currently shows no toast, and calling saveToLocal would add one.

So I'm splitting BitmapTools. A new saveToAlbum(bitmap, fileName, context) holds the directory, write and broadcast steps. saveToLocal becomes saveToAlbum followed by the toast, so its existing callers behave as before. ImageUtils calls saveToAlbum with the timestamp as the file name, keeps its catch of IOException that logs through MyLog, and drops the imports it no longer uses: File, Environment, Intent and Uri. The null check stays. A test should check that the saved file ends up in Pictures/evleza with a timestamp-based .jpg name, that a media scan is broadcast, and that saveToLocal still toasts while this path does not.